The leaderboard manager's callback field and setter are named as if they only report success. The same callback also gets sign-in failure (1), score readiness (2) and load failure (3). The name should say it reports any result, so callers stop misreading it.

Right now LeaderboardManager keeps a Callback<Integer> called onSuccess. It is set through signIn and setOnSuccess. The manager sends 0 to it after sign-in and 1 from onSignInFailed. PlayerScoreCallback sends 2 from both onPlayerScoreLoaded and onPlayerScoreFailed. RankedScoresCallback sends 2 when the scores are ready and 3 from onLoadFailed. So the name is wrong for most of what it delivers, and SignInPanel already passes it a variable called resultCallback. I could split it into separate success and failure callbacks, but that would change every call site and the integer protocol. A plain rename to onResult and setOnResult keeps the behaviour exactly the same.

The field is package-private and the callback classes read it directly, so PlayerScoreCallback, RankedScoresCallback, the signIn parameter, the setter and SignInPanel's call all have to change together. Any other callers of setOnSuccess probably also need a look. A test should check that codes 0–3 still reach the registered callback and that a null callback is still skipped.